In LevelScene, the field that holds the player's spendable money is called startHealth, which misleads anyone reading the build, upgrade, reward and HUD code. It is set from startMoney, paid for towers and shown as the money label. It should carry a name that says it is the current money balance, with game behaviour left unchanged.

Today LevelScene declares float startHealth, sets it from activity.startMoney in the constructor, and resets it to activity.startMoney * level.getPathCount() when a level is set up. The comment there even says "Starting health scales with the number of paths." Every reader of the field treats it as money. TowerPlacement.addMoney adds to it, the build and upgrade buttons compare it with prices, GameHud formats it into moneyText, and GameUpdateHandler uses it in the score. A comment in UpgradeButton3 has to explain "money (startHealth)". The name is the whole problem, so I rename it to money. I am not adding a getter or wrapper, because callers across the package already read and write the field directly.

The rename touches every reference: BuildButton3, SelectableButton, MapTouchListener, TowerPlacement, UpgradeButton3, GameUpdateHandler, GameHud, and the tests TowerRulesTest and PlayLevelTest, which set and check the field. I should also drop the "(startHealth)" note in UpgradeButton3. The values and comparisons stay as they are. The existing tests, such as the starting balance of 150 and the deductions per tower type, should pass unchanged against the new name. I might also fix the "Starting health" comment, which probably still needs a look.